The generated package implementations throw `InvalidCallException(null)` when `refGetClass` receives an unknown class name or `RefObject`. They no longer build against the JMI reflective API we compile with. Every package, including the systemtemplate one, needs to build again. Lookup failures must still surface as the same exception type.

In this package, both `refGetClass` overloads compare the requested type against the known classes, such as "SystemMapping", and return the matching getter. When nothing matches, they fall through to `throw new javax.jmi.reflect.InvalidCallException(null)`. A comment here says unknown classes raise `InvalidCallException`, while the package and enum lookups throw `TypeMismatchException`. That split must stay as it is. The one-argument constructor is probably not offered, or not resolvable, in the `javax.jmi.reflect` version on our classpath. The JMI form takes two arguments: the object in error and the element in error.

I'll switch every fall-through throw to `InvalidCallException(null, null)`, since we have no meaningful object or element to report. I could build a message or pass `this`, but that would change what callers see, and the goal is only to restore the build. The same pattern repeats across many package impls, and some of them I still need to check. A test should confirm that an unknown name or object still throws `InvalidCallException`, with both the object and element in error null.